The category detail test is flaky. After tapping the 连载 filter and seeing "没有数据", it taps 完结 straight away. If the detail screen is still loading or refreshing, that second tap is ignored, so the list never shows 青瓷山的狐 and the wait can fail. The test needs to tap the next filter reliably.

Right now the test taps ninth_container, then waits until the screen's text contains "没有数据". After that it immediately taps eighth_container and waits for the no-data text to go away and for "青瓷山的狐" to appear in the list. The empty-state text can probably show up before the view model has finished its load or refresh cycle. The detail screen ignores a filter tap that arrives during a load, so the 完结 click can be silently dropped and the next wait times out.

The fix I want is to get the CategoryDetailViewModel from the activity via getViewModel(). Then, before the next click, I idle until both isLoading() and isRefreshing() are false. I'd rather wait on that real model state than on a fixed delay or a different text check, because it is exactly the condition the filter guard depends on. I still need to check that getViewModel, isLoading and isRefreshing are reachable from the test, since no other file changes. The later sixth_container tap could have the same race, and probably needs the same wait.